The addReference and deleteReference overrides in NodeManagerRoot name their parameters in a way that does not match the base NodeManager signatures. The third argument is labelled as the reference type but actually carries the target node, the fourth is the reverse, and the last string is called "text" although it is the target server URI. Anyone reading or extending these overrides is likely to mix them up. The names should describe what each argument really carries, without changing behaviour.

In NodeManager the signatures are addReference(context, NodeId2 sourceNodeId, NodeId targetNodeId, NodeId2 referenceTypeId, boolean isForward, NodeClass, String) and deleteReference with the same first five parameters plus deleteNode. NodeManagerRoot overrides both with the same types in the same order, so it compiles and overrides correctly. However, it calls the third parameter (a NodeId) referenceTypeId and the fourth (a NodeId2) targetNodeId. Because the super call passes them through in position order, the values still arrive at the right place. That makes this a naming problem, not a runtime bug, but the override's own body would use the wrong value if anyone touched either name. The same swap appears in the inner override in UaServer. In NodeManager the string is named copyTargetNode and the deleteReference flag is named deleteNode. In NodeManagerTable the flag is called isInverse even though the value is forwarded as the forward flag.

I am renaming the parameters and keeping the positions. Reordering positions would instead break the override relationship and every caller. In NodeManagerRoot I name the string targetServerUri and swap the two id names to match their types and meaning. I do the same in UaServer, align the base class names, and fix the isInverse Javadoc and parameter in NodeManagerTable. Existing tests should still pass unchanged. A useful check is that adding a reference through an empty context reaches the base implementation with the target and the reference type in the right slots, and that a non-empty context still gets Bad_UserAccessDenied.